ContentInvoker3 is written against opaque types: it implements pbh, keeps a zah callback, casts its first argument to pzc and returns jvx.a. These should become the real Compose and Kotlin types, so the class is readable and consistent with the sibling invokers being converted.

Today ContentInvoker3 implements pbh and holds onRetry as a zah, along with a float width and a ComposableFunction content. Its invoke casts the first argument to pzc, reads the second as an Integer and discards it, then calls NoteDrawerUi.paddedBox with the three fields, the composer and Bits.computeFlags(385), and finally returns jvx.a. The way it is used makes clear what these names stand for. pbh takes two arguments, so it is Function2. zah is a no-argument callback, so it is Function0. pzc is the Composer, and jvx.a is Unit.INSTANCE.

I am swapping in the real types directly, with imports from androidx.compose.runtime and kotlin.jvm.functions. I am not adding local aliases, because the other invokers (SearchContentInvoker, SettingsScreenCallbacks, ChipContent) are moving to those same types. The behaviour stays the same: the same call, the same flag value and the same ignored Integer. NoteDrawerUi.paddedBox's signature probably has to take Function0 and Composer too, so it still needs a look. Call sites that construct ContentInvoker3 must pass a Function0. A test should confirm that invoke forwards onRetry, width and content unchanged and returns Unit.INSTANCE.